The location and network logs this utility builds are not well-formed, and some values are wrong. Quotes and separators are missing around the satellite count and SNR. Some keys are followed by a full-width colon instead of ':'. Every neighboring cell repeats the serving cell's ID and area code. Coordinates format with a comma decimal separator on some device locales. A null cell location crashes the app. The conversion to Baidu coordinates also gives slightly off results. I want the output to parse reliably and hold correct data, on any locale and whether or not a cell fix exists.

The GPS and cell-station strings are built by hand in StringBuffers, and several small slips break their shape. In the GPS section, "'Satellite Count':'" + count never closes its quote. In the per-satellite block, "'Snr':'" + snr has neither a closing quote nor a comma, so it runs straight into 'HasEphemeris'. The 'Satellite Details' key and each 'CellStationInfo' key are followed by a full-width '：' rather than ASCII ':'. Any consumer that expects these keys to parse consistently probably stumbles on all of these. The fix is to close each value with "'", add the missing comma after Snr, and use a plain colon everywhere.

The neighbor loops in the mobile and union variants contain a real data bug. Each iteration writes location.getCid() and location.getLac(), which belong to the serving cell, so every neighbor entry is a copy of it. The values should come from neighB.get(i) instead. The CDMA variant fills the same keys from getBaseStationId and getNetworkId. I am not touching its neighbor handling here, but it is worth a look.

All three cell-station methods cast manage.getCellLocation() and then dereference the result at once. That call can return null when no cell fix is available, and then the app crashes. I will return early when location is null, before anything is appended. Returning before writing 'OperatorType' means the caller gets nothing for that section, rather than a half-open 'CellStationInfo' array. Callers that join sections with commas probably need a check to be sure an empty section does not leave a stray separator.

The shared DecimalFormat "#00.0000000" picks up the default locale's symbols, so on locales that use ',' as the decimal mark it emits "116,4038740". That breaks the output, and also any later parse that expects '.'. Passing DecimalFormatSymbols for Locale.US pins the separator. That is better than changing the pattern or calling replace afterward, because formatting and parsing through the same df then stay symmetric. The field is static and shared. DecimalFormat is not thread-safe, but concurrent use is an existing concern, and I leave it alone in this change.

The Baidu conversion works in polar form. It is meant to perturb the radius by 0.00002·sin(y·x_pi) and the angle by 0.000003·cos(x·x_pi), where x_pi is π·3000/180. Right now the sine uses LBSUtil.MATH_PI alone and the cosine uses Math.PI alone, so both terms use the wrong frequency, and the two even use different π constants. I will write both terms as MATH_PI * 3000.0 / 180.0 so they agree, without adding a new constant. The offsets 0.0065 and 0.006 stay as they are. The reverse conversion, if one exists in this file, should get the same check so the round trip stays consistent.

Tests should pin down a few things. The GPS and network strings should parse as well-formed once quotes are normalized, with ASCII colons and the Snr and count values quoted. With two distinct neighbor cells, their own CIDs and LACs should appear, not the serving cell's. A null getCellLocation should return without throwing and append nothing. df.format should give "116.4038740" for 116.40387397 under a German default locale. A known GCJ-02 point should convert to the expected BD-09 coordinates within a small tolerance.